The project detail screen is backed by a general status-detail model, so it cannot delete a project or report the outcome of a delete. The screen should be able to delete the current project and show the delete result to the user.

Right now ProjectDetailViewModel builds one StatusDetailViewModel in its constructor and exposes it as detailModel, both directly and through getDetailModel. The fragment's initListener observes detailModel.detailData with a ProjectDetailResultObserver. That model is shaped for showing status details, not for deleting a project. The page needs a model whose live data carries the result of a delete call. I'm adding a small ProjectDeleteViewModel for that and pointing detailModel at it. Its deleteProject(projectId) passes the lazily created live data to BugRepository's deleteProject2, and deleteData holds that same live data.

I'm keeping the field and getter names, so callers that go through detailModel keep compiling. Only the fragment's observer has to switch from detailData to deleteData. The instance is still created once and shared for the ViewModel's lifetime.

The main edge case is that deleteData reads the lazy delegate once, in the constructor, while deleteProject reads it again on every call. A test should pin down that both give the same MutableLiveData instance, so a delete result actually reaches the observer. Other places that still read detailData or call status-detail methods on detailModel probably need a look.